Every Robolectric test that needs a signed-in user repeats the same setup: set the privacy-accepted flag, then run a hand-built `cloudhub://login?account=…&password=…` link intent. Many tests also copy a sleep-and-idle polling loop to wait on asynchronous work. Tests should sign in with one call taking account and password, and wait through one shared wait, so the suites stay short and consistent.

Today each test calls HybridDebugHelper.setPrivacyAccepted(true) and then drives AppDriver.run with a link intent whose query string carries the account and password. The scan test does this inline and casts the result to HomeMainFragmentActivity. It then waits for the confirm page to finish with a loop of up to 2000 iterations, sleeping 20 ms and idling the main looper each time. CheckinSignOutActivityTest, FileManagerJobsTest and AppEnvCheckActivityTest each carry their own copy of that loop. Because the login step is copied everywhere, a change to the login flow or to the privacy gate means editing every test.

I'll give AppDriver a login(account, password) method that accepts privacy and builds the link intent itself, returning the resulting activity as run does now. The polling moves to TestServer.await, which some tests already import. I'm not adding a new helper class, because TestServer is already on those tests' classpath. The caller still asserts after waiting, so a timeout still fails on the assertion rather than inside the wait. Callers need no other changes. After the move, unused imports such as Looper and BooleanSupplier go away where nothing else uses them. The tests themselves pin this down: login has to land on HomeMainFragmentActivity, and the scan flow still has to show toast_90.